The mall module calls the logging facade as `Logger2`, and many files hide that behind aliases such as `Logger2 as Logger` or `Logger2 as LogUtil`. The same logger ends up spelled several ways. We want every caller to use the plain `logging.Logger` name, so call sites read consistently and the odd "2" suffix goes away.

In this fragment, `requestData` logs the category id through `Logger2.log`, and `Logger2` is imported from the `logging` package. Other mall files do the same. Some call `Logger2.iLog` directly, and many ViewModels import it with an alias so their bodies already say `Logger`. I want one name, and I assume `logging.Logger` offers the same `log` and `iLog` entry points. That is probably true, but it needs a check before I rely on it. Here that means switching the import and the single call, with the logging text and the `categoryId == -1` branching left as they are.

Where files alias the import as `Logger`, only the import line needs to change. Where they alias it as `LogUtil`, I keep the alias and point it at `Logger`, so their bodies stay untouched. Every remaining `Logger2` reference across the project has to go in the same pass, or the build breaks. Nothing changes at runtime, so a clean compile and a search for leftover `Logger2` are the checks that matter.